MenuItemView, like several other custom views and dialogs in the customview package, imports helpers from short, unclear packages (a9.Styleables, bg.Intrinsics, e.ViewBindings) instead of the standard Android, Kotlin and generated R classes. This makes the code hard to read and ties it to non-standard types. It should build against the standard ones, with unchanged behaviour.

MenuItemView currently gets its styleable array from a9.Styleables.MenuItemView, and it uses bg.Intrinsics and e.ViewBindings. These package names say nothing about what they hold. The same pattern runs through the sibling views: ProgressView uses e.BundleUtils and of.Pair, ConfirmDialog uses ag.Action and of.Unit, and GuidelineStepView uses runtime.Preconditions. I am pointing MenuItemView at R.styleable.MenuItemView, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. R is already imported from the app package, so the styleable reference needs no new import.

The attribute indices stay as they are. Index 0 is the icon drawable and index 1 is the title text, and this only holds if R.styleable.MenuItemView declares its attributes in that order. I still need to check that against the attrs resource, because a swapped order would quietly put the title where the icon should go.

I am doing this in the same pass as the other views so that no file mixes the old and new helper types. ConfirmDialog's Function0 fields also have to line up with DismissClickListener.

A useful test inflates a MenuItemView with both attributes set, then with neither, and checks that the icon and title appear or stay absent without a crash.